The null-defaulting helpers `orFalse` and `orZero` can no longer be used as extensions imported from the `utils.extensions` package. They are now reached through `IntExtensionsKt` and take the nullable value as an argument. `MaintenanceViewModel` still uses the old import and receiver-style call, so it needs updating. Its maintenance check must keep behaving exactly as before.

Today `MaintenanceViewModel` collects the maintenance result. On success it checks `it.getOrNull()?.isActive.orFalse()`. If that is true, it sets `MaintenanceState.MaintenanceMode` with the title and message, each defaulted with `orEmpty()`. The comment says a null result or a null `isActive` counts as inactive and yields Success. Because the helper is now used from `IntExtensionsKt` and called as a plain function, the old extension import and receiver call have to go. Other callers that change alongside, such as the job detail screens, the phone number view model and `EditableField`, are moving the same way. I follow that single form rather than adding a local wrapper, so the call sites stay consistent.

The fix is to switch the import to `IntExtensionsKt.orFalse` and write the condition as `orFalse(it.getOrNull()?.isActive)`. The null handling stays identical. A test should cover four cases. A null result and a null `isActive` give Success. False gives Success. True gives `MaintenanceMode` carrying the title and message, with empty strings when those are null. Other remaining callers in the project probably still need a look.